A player's health is kept per world, but the value saved for a world is their health before the last hit. If they take two hits (8 then 5) and leave, they come back with 12 health instead of 7. Returning to a world should restore the health they actually had when they left it.

Right now the damage handler saves health under "Health:" plus the world name, and it reads the value while the damage event runs, so it gets the health from before that hit. onPlayerJoinWorld only restores: it looks for metadata for the new world and falls back to 20. So the saved value is always one hit behind, and any healing after the last hit is lost. I could try to save health minus the final damage inside the damage handler, but that is fiddly and still misses regeneration. Saving the current health when the player leaves a world is simpler and captures every change. In onPlayerJoinWorld I store player.getHealth() under event.getFrom()'s name before the restore logic runs. I will also update the class comment.

The test should damage 8 and then 5, then check that a fresh world gives 20 and that going back to "world" gives 7.